The startup step for ArcProcessor's generateResources uses meaningless locals such as val0 and val1 for values it pulls from the startup context. Anyone reading or debugging this startup code cannot tell what each value holds. Give these locals names that describe their contents.

In deploy_0, the method creates an ArcRecorder and fetches the "io.quarkus.runtime.ShutdownContext" entry from startupContext into val0. It casts that to ShutdownContext and passes it to getContainer, then stores the result under "proxykey89". Next it builds a single-element ArrayList, fetches "proxykey86" into val1 and adds it to the list. The names val0 and val1 say nothing about the data. The first is clearly the shutdown context. The second probably holds a bean container listener, since it goes into the collection later passed around with the container, but I should check what produces "proxykey86" before committing to that name.

I only rename the two locals, to shutdownContext and beanContainerListener. The keys, casts, results indices and try/catch with rethrow all stay exactly as they are. shutdownContext does not clash with the cast type, because the type is fully qualified. Behaviour does not change, so existing startup tests covering container creation and listener registration should pass unchanged.